The result callbacks for topic lists and mailbox/security verification use meaningless local names such as str, jSONObject, optString and fragment2. This makes the response handling hard to read and review. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is.

In SubjectJsonCallback.onSuccess the result is cast to a String named str and parsed into jSONObject. On a JSONException it sends message 2. Otherwise it sets obj from TopicSummary.parseList on the "list" array and sends requestType as what. The names say nothing about content, so I'm renaming str to response and jSONObject to json. I'm doing the same in the sibling callbacks: the mailbox, security-questions and security-verify callbacks, plus the parameters of the security verify result runnable. That keeps their vocabulary consistent.

This is purely a rename. The control flow, the message codes, the "list" key and the early return on a parse failure all stay the same. I'm not restructuring the try block or pulling out helpers, because a rename is easy to review and carries no risk of changing behaviour. Existing tests should pass unchanged. A test worth having checks that malformed JSON still yields what == 2, and that a valid "list" still yields what == requestType with the parsed list.